The video ad adapter leaks resources and has playback problems. Every load writes to one fixed cache file, so a second ad loading while another plays overwrites the video still in use. Cached files are never cleaned up. Destroying the adapter does not release its MediaPlayer. Each thumbnail request leaves a thread pool running. After the app returns to the foreground and playback resumes, progress reporting stops updating. The adapter should isolate each load's video, free files, players and threads once they are no longer needed, and keep reporting progress after a lifecycle resume.

Right now the load path builds its cache file as a fixed name, "mobwithsdk_cached_video.mp4", in the cache directory and hands it to a DeferredTaskRunnable on a new thread. Two adapters, or two loads in a row, share that single path, so a download can overwrite a file another MediaPlayer is reading from. The fix is to give every load its own file with File.createTempFile using the same prefix and ".mp4" in the cache dir. That call can throw an IOException, but it already sits inside the try whose catch sends onAdFailedToLoad, so failures still get reported. A unique name per load means the files pile up. Once setDataSource has been given the path, the player holds its own descriptor, so I can delete tempFile right after that call, before prepare, and the player keeps working from the unlinked file. A deleteOnExit-style cleanup or a reference kept for destroy would be the other option, but deleting immediately is simpler and leaves nothing behind if the adapter is abandoned.

getThumbnail creates a new single-thread executor on every call and never shuts it down, so each call leaves a thread behind. I'll keep the executor in a local, submit the DispatchRunnable12, then call shutdown(). That still lets the queued task run and lets the thread exit afterward.

destroy() currently only calls super.destroy(), so the MediaPlayer outlives the adapter. I'll call reset() first. But reset() calls mediaPlayer.stop(), which throws IllegalStateException when the player is idle, still preparing, or in the error state, and destroy can happen in any of those. So I wrap stop() in a try/catch for IllegalStateException. The reset(), release() and null assignment after it still run.

In the resume path, the code restarts the player when pauseByLifeCycle is set, but updatePlayerTime's loop ends as soon as the player is not playing. So after a lifecycle pause, progress never resumes. I'll call updatePlayerTime() after start() there and update its comment to say that resumeVideo also starts the loop. A test should cover these cases. Two loads in a row should get different file paths, and the temp file should be gone after setDataSource. Destroy should work whether the player is prepared or was never started. The progress callback should fire again after a lifecycle pause and resume. I should also check that each loop stops when playback stops, so a resume never leaves two progress loops running.